The message tab and its helpers keep the fetched message list in a shared static field named deleteItems. They keep the unread count in one named itemCount. Neither name says what the field holds. deleteItems even suggests a list of things to delete, which makes the fetch, merge and badge logic hard to follow and easy to misuse. The fields should be named for what they are: the message list and the server's message count. Behaviour should not change.

Today MainActivity.deleteItems holds the MessageDb list. The merge task fills it from the server reply and from the stored rows. MessageAdapter has no list of its own and reads this one directly. The login callback clears it. MsgFragment indexes into it to open a message's node or its sender's details. MainActivity.itemCount is set from the "messageCount" field of the count reply, drives the badge, and, when positive, makes onCreateView refetch even if the list is not empty or a load is running; otherwise an empty list with no load running decides. It is reset to zero before the merge. The names are the only problem. The logic is fine, so I am doing a pure rename to messages and messageCount and not reworking anything. Renaming itemCount to messageCount also matches the JSON key it is read from.

Because these are shared statics, every reference has to move in the same change, or the build breaks. That covers the adapter, the fragment, the merge task, the refresh, count and login callbacks, and the badge runnable. Some callers probably are not in my list yet, and I still need to check the rest of the project for them, along with the declarations in MainActivity. Comments that name the fields need updating too. No behaviour should move, so the conditions, bounds and merge-by-date matching stay exactly as they are. The project compiling, and the message list and badge behaving as before, is what should confirm it.